In the FAQ screen, the highlighted block that starts at the question faq_q_10_1 is supposed to show a semi-transparent brown background behind yellow text. The background colour does not take effect. The block should render its intended background colour so that this entry stands out as meant.

FAQActivity builds the FAQ page as an HTML string in localBuilder. After faq_a_7 it opens a paragraph whose inline style sets the background colour with rgba() and hex literals: 0x66, 0x3e and 0x0a. CSS rgba() does not accept that notation. A renderer that parses the rule probably discards the whole declaration, so the background is lost, and only the colour property applies. The text colour uses plain decimal components, so it is unaffected.

The smallest fix is to write the same components in decimal: 102, 62 and 10, keeping the 0.5 alpha. That keeps the intended shade and matches the notation the colour property already uses. I could switch to a hex colour code, but that would change how alpha is expressed and may be handled differently by whatever renders this string. No other FAQ entries use this style string, so nothing else needs to change. A check should confirm that the generated HTML contains the decimal rgba() value and that the faq_q_10_1 block shows the translucent brown background.